QuestionDifficulty exposes its difficulty, percentage, count and decay values as raw public fields to Java callers. The row-mapping code in the query callables writes straight into those fields, which ties every caller to the field layout. That means nothing about how the class stores or reacts to these values can change without touching each query path. The wanted outcome is for QuestionDifficulty to present these four values as ordinary Kotlin properties, with Java callers going through the accessors. Query results must come out exactly as before, including the current null handling.

Right now QuestionDifficulty marks difficulty, percentage, count and decay with @JvmField. So the Java callables in this file assign them directly, for example difficulty.difficulty = queryResult.getInt(difficultyColumn). Both mapping blocks here do this, one building a list of QuestionHl and one building a single questionHl. QueryCallable does the same across several of its blocks. Once I drop @JvmField from the Kotlin class, those Java field writes stop compiling. Every one of them has to become a call to the generated setters: setDifficulty, setPercentage, setCount and setDecay.

I could leave @JvmField in place and add separate setter methods. That would leave two ways to write each value, and the fields would stay public. Making them normal Kotlin properties gives one access path, and Kotlin callers still use property syntax unchanged. The question property is lateinit and has no @JvmField, so it is probably already reached through an accessor from Java and needs no change. Other Java readers of these four fields, such as any code reading difficulty.percentage, would break too, so I need to search the project for them.

Behaviour must stay identical, so I keep the existing argument expressions as they are and only change how the value is stored. Difficulty and count still come from getInt even when the column is null, which gives 0, as the comment says. Percentage and decay still become null through the isNull checks. The test should map a row whose difficulty columns are partly null and check the resulting values: difficulty 0, percentage null, the given count, and decay null. It should also check that a non-null decay comes through unchanged, in both the list query and the single query.